The pass-rate calculator screen shows only the pass rate and the getting-funded results after a simulation. It is missing the risk comparison that shows how other risk levels would fare. Free users should see that comparison with its values masked, and tapping a row should offer them the upgrade, so the premium value is visible.

Today the route content dispatches "pass_rate" to PassRateScreen.show with only the settings view model and a PassRateViewModel built from the back-stack entry. Every other calculator screen in that dispatch is handed the actions, but this one is not. That is why the screen cannot navigate anywhere. A compare-risk section whose masked rows must open "upgrade" on tap needs a navigation handle. The screen could build its own navigator, but that would duplicate what the route already owns. Passing the same actions object the other calculators receive keeps navigation in one place.

So the show function gains an actions parameter, and this call site passes actions through. The header comment that describes what each screen is given has to change to match. Masking probably follows the profile's premium flag, so a missing profile counts as free. The compare rows are pass-rate matrix rows, which the row renderer must convert into risk-level items. A UI test should simulate a challenge on the free plan and pin that "Compare Risk Levels" appears after the cost, with a 0.25% risk level shown and its value masked.